Closing the DBJ_JOberflaeche window disposes the frame, but the database connection it holds stays open. The connection should be cleanly disconnected whenever the window is closed, so the connection does not linger after the GUI is gone.

Right now the constructor only sets DISPOSE_ON_CLOSE. Disposing releases the Swing resources, but nothing tells the db object to end its connection, so `db.con` stays open until the JVM exits or the database drops it. The class already has `db.beendeKontakt()` for disconnecting, so I hook it into the window lifecycle with a WindowAdapter. I use windowClosed rather than windowClosing. windowClosed fires after the dispose that DISPOSE_ON_CLOSE triggers, and it also fires if the frame is disposed some other way. windowClosing fires only when the user asks to close. I still need to check that beendeKontakt copes with a connection that is already closed or null.

For the test, I dispatch WINDOW_CLOSING on `fenster`. That runs the default close operation, dispose, which then queues windowClosed on the EDT. An empty invokeAndWait lets that event be processed first. Then I assert that `fenster.db.con.isClosed()` is true.